In Robolectric tests the audio track the player writes to behaves unlike a real device's. It accepts every byte handed to it and counts it as played at once. A player can therefore rush through a whole stream and end it in no time. A player that waits for its output buffer to fill before starting can also hang forever. Playback tests, such as opening the app on a channel, need an audio output that takes only what fits in its buffer and plays it at the pace of the clock.

The test shadow for AudioTrack already paces playback. Its flush resets a `played` count, and its own getPlaybackHeadPosition is, I take it, derived from the clock. `super.getPlaybackHeadPosition()` from ShadowAudioTrack probably still reports every frame ever written. Writes still go straight through to Robolectric's shadow, though, and that shadow swallows any size. Nothing ever pushes back on the player. A player that sizes its writes by how much the track accepts either never sees a full buffer or sees no sensible progress. That is the "waits forever" half of the problem.

I want writes to accept at most the room left in the buffer. The room is the buffer size in frames less the unplayed frames, where unplayed is the shadow's written count minus my paced head position. I convert that to bytes using the channel count, with 4 bytes per sample for ENCODING_PCM_FLOAT and 2 otherwise, and clamp at zero so a write never goes negative. I override both native_write_byte and native_write_native_bytes, because the player may write from arrays or from ByteBuffers. Each override passes the smaller of the request and the free room to super. This keeps Robolectric's own bookkeeping and only caps the size, so I don't have to reimplement writing. The 2-byte default covers 16-bit PCM. Other encodings would be miscounted, which I accept for now.

A test should pin down that a channel link opens the player on that channel. It should also check that the last channel is restored when the setting is on. Both depend on playback starting and staying alive under this pacing.